In the seller profile grid, items that are neither status "3" nor status "1" with a matching item_condition sometimes show a wrong new, pre-owned or sold badge when scrolling, because rows are recycled. Such items should show no badge at all.

In onBindViewHolder the badge logic has explicit branches. Status "3" hides btn_neww and btn_pre_owned and shows the sold badge. Status "1" shows either the new or the pre-owned badge depending on item_condition, and the code shows that the new-badge branch also hides btn_sold. Any other combination falls through without touching the three buttons. Since the grid recycles holders, such a row keeps whatever visibility the previous occupant left, so a badge from another item leaks in. The existing comment even admits this.

The fix is an else branch that sets btn_neww, btn_pre_owned and btn_sold to GONE, and an updated comment to match. I prefer this to resetting all three at the top of the method, because it keeps the explicit per-branch style already used here. A test should bind a status "1" row with a badge into a holder, then rebind it with some other status and check that no badge is visible.